The blurred header image on detail screens is cached on disk under the image URL alone. The same URL can show a blur sized for a different header height, or a plain image can be served where a blur is expected. Each cached result should match its blur setting and the header dimensions.

In BaseDetailActivity the header is loaded through Glide with skipMemoryCache and a custom transformation whose getId returns just url. Glide uses that id as part of the disk cache key for the transformed result. So a blurred bitmap made for one drawableHeight and tabsHeight is reused for any other appBar layout with the same URL. The non-blurred transform also shares the key, so the two can probably overwrite each other. I'll make getId return url alone when blur is off, and otherwise build a key from url, a "#blur" marker, drawableHeight and tabsHeight. I'll use Strings.build, which is probably already available, rather than plain concatenation. Keying on heights and not on appBarHeight suffices because drawableHeight is derived from appBarHeight minus tabsHeight.

BaseDetailMvpActivity has a parallel blurred-header loader with the same url-only id. It needs the same blurred key format so the two stay consistent. A test should load the same URL with different heights, and with blur on and off. It should confirm that each produces a distinct cache key, and that identical inputs hit the cache.